Several local variables and parameters in CascadingDimensionList have names that say nothing about what they hold, or that mislead. There is emem0 for a parent count, indx0 for a found-selection flag, levelId2 for the next level's id list, and a loop counter called levelCount that is really a level index. The parameters of applyCurrentSelections are named selection and array, and array is a String. Reading the cascading-selection logic is harder than it should be. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to maintain and review.

The class walks dimension levels and refreshes the lists below a changed level. Its logic is already commented, but the names fight the comments. In the upward walk, emem0 holds the column-edge extent from pDataAcc. The comment says that extent is the number of parents, and the code throws a RuntimeException when it is not exactly 1. Calling it parentCount makes the check read the way the comment describes it. The loop inside that branch still calls getMemberMetadata with fixed indices 0,0 and discards the result. That is odd, but it is not what I'm here to change, so I leave its behaviour alone.

In the level-change handler, two loops use levelCount as an index running from levelIndex+1 (and later levelIndex+2) up to max_level. The local max_level is itself set from _levelCount. A loop variable named levelCount next to a field named _levelCount invites confusion about which one is the bound. These loops visit the levels below the changed one, so lowerIndex fits. The two loops are in different scopes, so reusing the same name in both is fine. They clear selections in the first loop, then refresh to null and clear m_levelMembers in the second. levelId2 is a Vector carrying the unique id of the level at levelIndex+1, which gets passed to FamilyLevelStep. nextLevelIds says exactly that. The comment about get(levelIndex+1) throwing on the last level stays valid, since the expression is unchanged.

In the method that finds the deepest selected level, indx0 is an int used as a flag. It starts at 0 and is set to 1 when the first non-"_bi_none_id_" value is found, and the code then records levelId and levelName. I'm renaming it selectionFound. I considered turning it into a boolean, which the name suggests. I'm keeping it an int with the same 0/1 comparisons so this stays a pure rename and the logic is identical line for line. A type change can come separately if anyone wants it.

applyCurrentSelections has an empty body. Its parameters are selection, an Object[], and array, a String. Renaming them to selections and listAction documents intent. Java parameter names are not part of the method signature, so overrides and callers are unaffected. I probably should still check whether any subclass or interface declares this method with a Javadoc that refers to the old parameter names. That would be cosmetic, not a compile issue.

Every rename has to cover all uses inside its scope. That means both references to the parent count (the condition and the loop bound), every levelCount use in both loops including the m_levelMembers index, the three levelId2 uses (declaration, construction, addElement), the FamilyLevelStep argument, and both indx0 uses. Missing one would either fail to compile or, worse, silently bind to a different variable. The catch is _levelCount, which must stay as it is: it is a field, not one of the renamed locals. No other file needs to change, since all of these are locals or parameters.

Testing should show that behaviour is unchanged. More than one parent still raises the "more than one parent for" exception. Changing a level still clears the selections below it, fills the next level through FamilyLevelStep, and empties levels two or more below. The deepest selected level is still chosen while "_bi_none_id_" values are skipped. Existing tests for cascading selection should pass without modification. A clean compile is the main check that every reference was renamed.